The shared helper types in the ms.System namespaces carry single-letter names (q, d, Xml.cd). At every call site that makes the code hard to read, search and maintain. They should get descriptive names covering string operations, the simple delegate base and the XML reader, with every dependent class updated together. Behaviour must not change.

In this group shape class, the string helper q is used in two places. One is q.do__40, which builds the "Wrong element: " message in the default branch of the element factory. The other is q.new__5, which compares reader.long__2() with elementName to find the matching end element (node type 15) in the read loop. The file also imports Xml.cd as its reader type. The names say nothing about what the classes do, which is why I want to rename them to StringOps, ParserXmlReader and SimpleDelegate. This is a pure rename. The method names (do__40, new__5, do__4, do__32) and all logic stay as they are, so the loop condition, the end-element check and the exception text do not change.

Because the types are shared, every referencing file has to move in the same step, or the build breaks. That includes fully qualified uses such as com.aspose.slides.ms.System.q and the odd spaced form "ms .System.Xml.cd", plus delegate classes that extend d. A full search for the old names should come back empty. No new test is needed: a clean compile plus the existing ODF/XML read tests, especially ones that hit an unknown element and end-tag matching, should show behaviour is unchanged.